The RxJavaUtils helpers that unwrap an API response and set request threading are called under different names across the app: PreferenceActivity uses one pair, while PushHelper and UpdateHelper use the opaque `b()` and `d()`. Every call site should use one consistent pair of descriptive names.

Both requests in PreferenceActivity, `getCategoryListAll()` and `setPreference(...)`, chain `.map(RxJavaUtils.dataMapper())` and then `.compose(RxJavaUtils.transformer())` before subscribing with an `ApiObserver`. PushHelper and UpdateHelper build the same chain with `RxJavaUtils.b()` and `RxJavaUtils.d()`. These are probably the same two steps: unwrap the result's data, then subscribe on IO and observe on the main thread. But that needs a check in RxJavaUtils, not an assumption. The mixed naming means a reader can't tell that the chains are equivalent. It also means `b()`/`d()` say nothing about what they do.

I'm settling on `apiResultToData()` and `ioToMainTransformer()`, because they describe the two steps. I'm moving every caller to them rather than keeping either of the existing names. `dataMapper`/`transformer` are still vague, and single letters are unreadable. The `ApiObserver` subclasses and their `onFail` handling stay as they are. I still need to search for other callers of the old names, since they won't compile once the old names are gone. Any check that this works is mostly compilation, plus confirming that results still arrive on the main thread.